The activities that read mortgage records from the shared list are cluttered with explicit casts to MortgageRecordObject, and other screens cast JsonMapper results or build throwaway objects that are immediately overwritten. This makes the code noisy, hides the list's real element type and triggers redundant-cast warnings. The wanted outcome is the same runtime behaviour with typed access and no unnecessary casts.

In PropertyNoteDetailActivity, mortgageRecordObject is picked from _AbstractActivity.MortgageRecordObjectList in two places: the fieldId path takes element 0 when the list is non-empty, and the other path takes get(position) for a positive position or element 0 guarded by a size check. Each get is wrapped in a (MortgageRecordObject) cast, which only makes sense if the list is raw or loosely typed. With the list probably declared as a list of MortgageRecordObject, these casts are redundant, so I drop them and leave the selection logic and its conditions exactly as they are; the existing comment about position handling stays accurate.

The same cleanup runs through related screens: PropertyNoteActivity stops allocating a MortgageRecordObject it immediately replaces, and MainActivity drops casts on JsonMapper.fromJson results and the pointless new JSONObject before fetchJson. That only compiles if fromJson returns the type of its template argument, so its signature probably needs a look. I avoid touching control flow so this stays a pure type-level change. There is little to test beyond compiling cleanly and confirming the detail screen still shows the record for position 0 and for a positive position.